The call-service dialog opened from the Mine screen shows stale contact details. It keeps whatever app info was stored when the helper was first used, not what the server sends after login. The title and number shown should match the current server configuration each time the dialog opens.

In MineHelper's companion object, appInfo is initialised once from CommonUtils.getAppInfo(YXGApp.sInstance) when the companion is first touched. The server config (apkconfigs/) now gets parsed and stored through CommonUtils.storeAppInfo, and that reply probably lands after login. If the companion was loaded earlier, showCallDialog keeps using the old snapshot, which may be empty. The fix is to re-read appInfo at the top of showCallDialog so each opening of the dialog reflects the latest stored values.

I could make appInfo a computed getter instead. Re-assigning it at the start of showCallDialog is smaller, though, and keeps the existing field for any other users in the companion. Those other users still need a check, since they would keep the stale snapshot. The field's comment should explain why it is re-read. A test should log in, wait until stored app info has a name, open the call dialog and assert that the configured name and mobile appear.